The event that the player and live rooms post to tell the main screen what is now playing has a generic name, `ComponentHolder`. That name hides its purpose. Subscribers and posters read as if they pass around an anonymous wrapper. The event type should be named for what it announces, so the now-playing bar wiring is easy to find and follow.

Right now `MainActivity.onEventMainThread(ComponentHolder)` takes the posted event and hands `holder.getComponent()` to `openSeedingItem`, which updates the bar. Three places post this event: `MediaStateListener` for a live, `LiveInfoCallback` after the live fields are set, and `PlayToggleClickListener` for history items, selected or not depending on pause and resume. The class itself is only a holder for a `SelectableItem`. Nothing in its name says it means "this is now playing", so the intent lives only in comments.

I'll rename the class to `NowPlayingEvent` and keep its constructor and `getComponent()` as they are. I'm not splitting it into separate live and history events, because the item already carries its `ItemKind` and the subscriber treats both the same way. The event bus dispatches by parameter type. That means every poster and the subscriber's parameter must move together, or the bar will silently stop updating. Any remaining references elsewhere still need a check. A test should post the event and assert that the bar opens the item.